When a game shares a URL to a QQ friend, the link never reaches QQ. Only the title, summary and image arrive, so the friend gets a card that opens nothing. The QQ friend URL share should carry the target URL, the way QZone URL sharing already does.

In ShareModule, the QQFriendURL branch calls qqShareHelper.shareToQQ(imgUrl, title, summary). That helper has no parameter for the link, so the url the caller passed is dropped. QZone gets it through shareToQZone, which takes url. QQShareHelper builds a Bundle with req_type 1, title, summary and imageUrl, then posts a QQSharePageTask. The target URL is simply never put in. I could widen shareToQQ, but other callers probably use it for non-URL shares, so I'd rather add a dedicated URL-to-friend method. It builds the same bundle plus "targetUrl" and appName, and ShareModule routes QQFriendURL to it.

The tests pin this down. In the direct shareURLToQQFriend test, the intent sent to QQ must carry targetUrl "http://127.0.0.1/page" next to the title and summary. In the page-driven share, the QQ intent must carry "http://127.0.0.1/p" along with the title, summary and imageUrl that are already checked.